The frame pager adapter imports FragmentManager and FragmentPagerAdapter from an unclear f.m.d package, and it overrides methods named e() and u(). It should build against the AndroidX fragment library and implement the real adapter methods, so the category pages appear in the pager.

Right now FramePagerAdapter extends FragmentPagerAdapter from f.m.d. Its count method is called e(), and it returns categories.size() when categories is set. The method that makes each page is called u(position), and it creates a FramePagerFragment from the category's images and the adapter's title. Neither name matches what androidx.fragment.app.FragmentPagerAdapter declares. So once the base class is the AndroidX one, the @Override annotations fail, and the abstract getCount() and getItem(int) stay unimplemented. The fix is to import FragmentManager and FragmentPagerAdapter from androidx.fragment.app and rename the two methods. I keep the method bodies as they are.

FramePagerFragment is a new class built on androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so the adapter has to match that stack. The Fragment import this file uses probably needs a look too. The null-categories branch of getCount and getItem is unchanged and still applies. A test should pin down that getCount equals the number of categories and that getItem(i) builds a FramePagerFragment for category i.